When I pick a different sort order in the feed's sort sheet, or change the wheel, the feed should reload in the new order. Today the list keeps showing the old items and never loads anything in the chosen order. It should clear, return to the top and fill with the new pages.

Right now `setDataProvider` in `FeedFragment` only stores the new `CoubPagedDataProvider`. It does not subscribe to it. Any wiring to the provider's `dataObservable` and `errorObservable` probably happens only once the view is first set up. So a provider swapped in later, after a sort or wheel change, emits pages nobody listens to. The adapter keeps the old list and stays at the old scroll position.

I still need the first call, made before the view exists, to leave setup alone, so I return early when `view` is null. Once the view exists, I scroll the recycler view to position 0, call `clearItems` on the adapter, and subscribe both observables to `handleLoadedData` and `handleError`. Each subscription is bounded with `takeUntil(fragmentDestroyedPredicate())`, so neither outlives the fragment. I clear the list before subscribing so no new page lands among the stale items. One thing I still need to check is whether the old provider's subscriptions keep delivering pages after the swap.

For the test, I open a feed, choose another order in the sort sheet, and assert that the listed items come back in that order.